GrammarSentenceBinding, which holds the views of the grammar_explain_sentence layout, still implements the unclear f5.a_2 interface. It looks up its children through the equally unclear wh.a_2.i helper and refers to resources as R$layout and R$id. Sibling bindings such as GrammarSentencesItemBinding, SentencesBinding and PdtItemBinding are being moved to the standard AndroidX ViewBinding contract and a readable child-lookup helper, so this class is now the odd one out. It should follow the same conventions, keep its current behaviour, and be usable anywhere a ViewBinding is expected.

Right now inflate inflates R$layout.grammar_explain_sentence without attaching, then adds the root to the parent by hand when attachToParent is true. bind looks up four children in declaration order inside the labelled missingId block: grammarSentenceLayout as a RecyclerFlowLayout, grammarSentencesImage as a RoundedImageView, grammarSentencesPlay as a PlayViewItem and grammarSentencesTr as a FontTextView. Each lookup goes through wh.a_2.i(id, rootView). The first null breaks out of the block with id still set, so the error can name that resource. The class implements f5.a_2. Neither that name nor wh.a_2 says what it is.

The sibling bindings are switching to androidx.viewbinding.ViewBinding and to app.util2.ViewBindings.findChildViewById, so I apply the same conversion here. I could keep f5.a_2 and only rename the helper calls. That would leave this one binding off the shared contract, though, and callers typed against ViewBinding could not take it. I assume f5.a_2 declares the same getRoot that ViewBinding does, so the existing getRoot override should satisfy the new interface unchanged. I still need to confirm that signature, and check any callers that name f5.a_2 directly.

This file also differs from the others in how it refers to resources. It uses R$id and R$layout, while the siblings already import com.cylazo.R and write R.id and R.layout. I switch the imports to com.cylazo.R and rewrite the inflate call and the four id assignments. That reaches the same generated constants through ordinary nested-class syntax, so the resource values do not change. The lookup order, the labelled break, the casts and the by-hand attach all stay exactly as they are. The casts still throw ClassCastException if the layout declares a different class for an id, as the existing comment warns. findChildViewById must return null for a missing child just as wh.a_2.i did, or the missing-view path would stop working. I should confirm that in ViewBindings.

Tests should pin a few things down. Binding a correctly formed grammar_explain_sentence layout should fill all four fields, and getRoot should return the LinearLayout root. If one child is removed, bind should fail naming that resource, and the first missing child in declaration order should be the one reported. A test should also check that the binding can be assigned to a ViewBinding. With attachToParent true, the root should end up added to the parent. With it false, the root should not be added.